The project keeps helper classes in two packages, `utils` and `util`. Date formatting still goes through `utils.DateHelper`, while other helpers already sit in `util`. Gather the date helpers into the single `util` package under a consistent name, so every caller uses one place and the app still builds and behaves the same.

Right now `TimeSetListener`, when a time is picked, sets HOUR_OF_DAY and MINUTE on the dialog's calendar. It then fills the time view by calling `DateHelper.formatMillis` with the "hh:mm aaa" pattern, and `DateHelper` is imported from the `utils` package. `AddNoteDialog` already takes `BitmapUtils` and `ChangeType` from `util`, so the split is only a matter of naming. I'm bringing the date helper into `util` as `DateUtils` and keeping the `formatMillis(long, String)` signature unchanged. That way callers only need a new import and class name, and I'm not touching the formatting logic. Behaviour in this listener has to stay identical.

The same rename has to happen in `DateSetListener` and `AddNoteDialog`. I also need to search for any other references to `utils.DateHelper`, because a stale one would break the build. A Robolectric test that launches the app, opens the note dialog and picks a time would pin this down. It should check that the time view shows the picked time in "hh:mm aaa" form.